The test host in the Host class resolves activity and service class names from intents using two nearly identical helpers that each cast the result of Class.forName unchecked, and each needs its own @SuppressWarnings. If a resolved name is not really an Activity or a Service, the bad cast is not caught at lookup. It surfaces later as a confusing failure elsewhere. I want a single lookup that checks the type for both cases, fails right away with a clear error, and drops the duplicated code and warning suppressions.

Today, when an activity is started, the host turns info.activityInfo.name into a class through activityClass and passes it to Robolectric.buildActivity. Services go through serviceClass, which is used both for the started-service loop and for the stopped-service loop. The two helpers differ only in their cast target. Each does an unchecked cast of Class.forName(name) under @SuppressWarnings and turns ClassNotFoundException into IllegalStateException. Because of erasure, that cast checks nothing at runtime. A wrong class slips through and breaks only later, for example in buildActivity or in the IntentService.class.isAssignableFrom branch, so the stack trace points away from the real cause.

I'll replace both helpers with one generic helper that takes the name and the expected supertype and returns Class.forName(name).asSubclass(type). asSubclass does a real check and throws ClassCastException at lookup time, which is where the mismatch happens. It also gives the right generic type without an unchecked cast, so both suppressions go away. The alternative is to keep the casts and add isAssignableFrom checks by hand, but that doubles the code for no benefit.

The ClassNotFoundException path keeps wrapping into IllegalStateException as it does now. A ClassCastException from asSubclass propagates unwrapped, which I think is fine because it names the class that failed the check. The three call sites switch to the new helper, and the unchecked cast to IntentService inside the start loop stays as it is. A test should check that a normal activity and service still resolve, and that a missing class still raises IllegalStateException.